PaymentCallback's default kind, which handles a category picked in the transactions filter, has no static entry point on TransactionsFragment. Only the private instance handler exists, so a category choice from the filter cannot reach the fragment through the callback's default dispatch. Route it to the existing handler.

TransactionsFragment already has a private onCategorySelected that takes the binding, the fragment, the sub-categories, the output, the categories and the position. The companion object has static helpers such as onSearchQuery that other callback dispatchers call into, but there is nothing for PaymentCallback's default kind. Other fragments are gaining companion entry points of the same shape: @JvmStatic, taking the fragment explicitly, delegating to the instance method and returning Any (Unit). So I'll add a companion onCategorySelected with the same parameters that forwards to the private method.

Reusing the name causes a JVM clash. The companion's @JvmStatic method is also emitted as a static on TransactionsFragment, and a private instance method with the same name and parameter types would collide in the bytecode. I'll give the private one @JvmName("onCategorySelectedOf") rather than rename it, so Kotlin callers keep using it as they do. A test should check that the default PaymentCallback kind reaches the filter's category handling with the right position. The dispatcher's call site probably still needs a look.